The reminder-creation screen has several misleading or meaningless names. The handler wired to the recording dialog's Close button is named as if it handled Done, although it discards the recording. The geofence PendingIntent request code is called a "flag". The geofence-adding method carries a stray "2". Lambda and callback parameters use numbered names such as dialog1, minute1 and year1. These make the recording and geofence flows hard to follow and easy to misread. Every name on this screen should say what it stands for, with no change to behaviour.

The recording dialog wires ivClose to a handler named onRecordDoneClicked. That handler resets tvPlayPause to the pause text and, as its own comment says, discards the recording: recordedPath returns to empty and the spinner goes back to position 0. The Done button goes through dismissDialog instead. A reader who trusts the name would think Done discards the recording, which is the opposite of what happens. I am renaming it onRecordCloseClicked so the name matches the button that triggers it. The call site in the ivClose listener is the only caller I know of, but I still need to search the project for any other reference before I rely on that.

The field initialFlag is documented as the PendingIntent request code. It is passed as the requestCode argument to both PendingIntent.getBroadcast and PendingIntent.getService. Calling it a flag invites confusion with FLAG_UPDATE_CURRENT, which sits in the same call. I am renaming it geofenceRequestCode and leaving its value at 0, so the PendingIntent that repeated calls resolve to stays the same. The comment in the geofence PendingIntent method names the field, so I have to rewrite it as well, or it will point at a name that no longer exists.

The method addGeofences2 has one caller, and its number means nothing. I am renaming it addGeofences. Before I do, I need to confirm the class has no other addGeofences taking a GeofencingRequest, because that would stop the class compiling. Probably there is none, since the "2" would then have been there to avoid a clash, but I will check rather than assume.

For the numbered lambda parameters, the numbers exist because a lambda cannot shadow a local variable in the enclosing method. The dialog listener sits next to a local dialog. The time picker is built from locals hour and minute, and the date picker from year, month and day. So inside the lambdas I cannot simply drop the suffix. I am using dialogInterface, selectedMinute and selectedYear. The private method onTimeSet has its own scope, so its parameter can simply be minute. It only reads the parameter, and any field of that name would be shadowed harmlessly. onRecordDialogDismissed takes dialogInterface to match its caller. The signature of onDateSet still needs a look to see whether it carries the same numbered parameter.

The same cleanup runs across related classes. The rlpolicy field in ExitActivity becomes rlPolicy. Its ButterKnife binding class assigns and clears the field by name and embeds the name in its messages, so that class must change in step or the build breaks. There are also local renames in MyReminderActivity, AnnouncerService and MyReminderAdapter. None of these should alter logic, only identifiers and the matching text.

Because this is purely a rename, the main check is that everything compiles and behaves as before. Any tests worth having should hold behaviour steady across the rename. onTimeSet should still turn 9:05 PM into 1265 minutes and format it into tvSelectTime. Pressing Close should still reset the pause text and clear the recording, while Done only dismisses. Dismissing the dialog by any route should still stop recording and playback. The geofence PendingIntent should still use request code 0, targeting the broadcast receiver on Android 8.0 and later and the IntentService below it.